Banner ad loading goes through a standalone request builder class imported from the ads package, separate from AdRequest. The builder should be reached through AdRequest itself, so the banner request code uses one consistent API and the extra import goes away.

Right now the banner path sets AdConfig.bannerLoaded to false, builds a request with a top-level AdRequestBuilder constructed with 6, and passes new AdRequest(requestBuilder) to adView.loadAd. The builder is tied to AdRequest, so it should live there as the nested AdRequest.Builder, and AdRequest's constructor should take that type. I keep the same constructor argument of 6 and the same AdRequest(builder) construction so the request should carry the same settings. I only change the type it is built from, and I drop the import of AdRequestBuilder.

The other files also need work. The builder class moves inside AdRequest, the AdRequest constructor signature changes, and any other callers of the old top-level class probably need the same update. I still need to search for them. A test or build check should confirm that the banner load still sends a request equivalent to before, and that bannerLoaded is still false before loadAd runs.